The SDK version checks in the gallery screen compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. A reader has to remember which Android release each number means, and the camera screen and gallery adapter use the same bare numbers. The checks should state the Android release they mean, so the storage and permission branches read clearly and the same way across the app. Behavior must not change.

In GalleryFragment.load, one check decides between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE using SDK_INT >= 33. Two more checks use SDK_INT >= 29: one picks a RELATIVE_PATH or DATA selection, the other picks the matching folder pattern. The comments do not explain what each literal means. The numbers still read as magic values, and they have to stay in step with CameraFragment, which requests the same permission. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. They are the same integers, so every branch keeps its current outcome. The comparison operators stay exactly as they are.

I'd rather use the platform constants than add app-level constants or a helper. The platform names are the standard form, and lint and IDEs understand them for API guarding. The same change belongs in CameraFragment's permission list, including the write-permission check `<= 28`, which becomes `<= Build.VERSION_CODES.P`, and in its save path, plus GalleryAdapter's loadThumbnail guard. That keeps all the storage logic consistent. No test needs new behavior pinned. Existing behavior on devices on either side of API 29 and 33 should stay identical. It's worth checking for any remaining bare SDK_INT comparisons in the project.